The advanced settings screen shows the wrong content: its composable lambda draws the calendar integration section instead of the advanced preferences page. Users should see and edit their advanced preferences there, save and go back from the top bar, and export a debug log.

Today SyncSettingsAction's invoke forwards mobile, ten values (three strings, three flags, three strings, one flag), ten callbacks, action, the composer and the changed bits to CalendarSettings.CalendarIntegrationSection. This is probably the body of the "settings/advanced" route, so that route renders the calendar section. I want to send the same arguments to a new pane in ActionIcons. The pane wraps SettingsPageContent in a Scaffold whose top bar has a back glyph and a Save button. I am keeping the field names and their order rather than reshuffling them, since the new signature is meant to follow PreferencesContent's order.

The risk is the one the existing comment already names. Everything is passed by position, so swapping two strings, two flags or two Function1 setters still compiles and silently crosses the wiring. The pane takes setTabPosition and setTabAutoHide before the other setters. I still need to check that firstCallback and secondCallback really hold those two. The pane also needs its labels, the back icon, and the debug-export launch that now uses ExportDebugLogAction.

A test should open the advanced screen and check three things. Each field should show its own value. Each edit should reach the matching state. Save should fire the action.